Rotating the phone on the change-address screen wrongly launches the home screen. Today, every time that screen is destroyed it opens home, and a configuration change such as rotation also destroys it, so the user gets thrown out mid-task. Home should open only when the user really leaves the screen (for example by pressing back), never when the screen is just recreated.

ChangeAddressActivity's onDestroy calls super and then always calls changeActivity(HomeActivity::class.java), and its comment says closing the screen always opens home. Android also destroys and recreates the activity on configuration changes, so rotation hits the same path and starts HomeActivity even though the user never left. The fix is to gate that call on isFinishing. It is true when the activity finishes because of back or finish(), and false when the system only tears it down to recreate it. I'll keep the launch in onDestroy rather than moving it into onBackPressed or finish(), because any other way the screen finishes probably depends on home opening from there. I'll also update the comment to say a configuration change does not open home.

In OtherScreensTest I want one test that pins both sides down. It builds the activity with Latitude and Longitude extras, runs setup, then recreate, and asserts that no activity was started. Then it calls onBackPressed, pauses, stops and destroys the controller, and asserts that the next started activity is HomeActivity. That needs the ActivityController and assertNull imports. Driving destroy by hand after back is deliberate, because onDestroy is where the launch happens and the back press only marks the activity as finishing.